The suggestion screen's photo grid callbacks and preview intent use one-letter names such as I, R, e, f and A for the photo-layout delegate, the preview builder and item removal. These are unreadable and out of step with the library's real API. The screen should use the library's descriptive names, and tapping, previewing and deleting photos should behave exactly as they do now.

Today SuggestionAddActivity overrides the photo layout delegate with methods named I and R. It builds the preview intent with .e(models) and .f(models) alongside maxChooseCount, currentPosition and isFromTakePhoto, and it removes an item through photoLayout.A(position). The delete handler then rebuilds selectedPhotos from the models list so that its order matches what the layout shows. I am renaming these calls to the library's descriptive API: onClickNinePhotoItem, onClickDeleteNinePhotoItem, previewPhotos, selectedPhotos and removeItem. Their bodies stay the same, so the behavior does not change.

This can't be done in one file. The delegate interface and builder are shared, so PullTextActivity, AddSuggestionPicActivity and probably other screens need the same renames at once, or the overrides stop compiling. That includes the Delegate interface name, IntentBuilder, getSelectedPhotos, onNinePhotoItemExchanged and onClickAddNinePhotoItem, and other callers still need checking. The force-unwrap on photoPickerPreviewIntent and the models!! stay as they are. A test should confirm that tapping a photo opens the preview at the right position with the right max count, and that deleting one removes it from both the layout and selectedPhotos with order preserved.